The navigation screen-content class no longer builds against the current screen entry points. Several screens are now reached through holder classes, not as top-level functions. The Java-side ones also take the composer and a change-flags value as ordinary trailing arguments. The callback factories in the navigation helpers now return function types whose generic parameters cannot be inferred at these call sites. The class needs to compile and wire each screen exactly as before, with the same view models and the same navigation indices, so that every destination opens the same screen and its back and item actions behave as they do today.

Right now ScreenContentLambda2 imports ReportsScreen, CatalogScreen, IdentifyScreen, ListScreen, OperationScreen, ProductListScreen and PutawayScreen as if they were top-level composables in their packages. It calls them with just the view model and the remembered callbacks. Each callback comes from a factory such as StoreCallback, StoreEvent, StoreHandler, StoreRequest, StoreCommand or StoreFunction, keyed on flowTracker through remember, with an index that picks the navigation action. Those indices are the behaviour that matters. I want to leave every one of them where it is.

The helpers have changed their return types. The generic factories StoreHandler, StoreRequest and StoreFunction now return interface types whose type arguments only come from the call. At sites like ChargeScreens.showChargeScreen or ItemsScreen, nothing in the expected parameter type pins T down, so inference fails. The simplest fix is an explicit Any? type argument on each of those calls. The screens treat the id or value loosely anyway, so Any? doesn't narrow anything they rely on. Writing out a typed lambda at each site would also work. But it would bypass the factories and their index mapping, and I would rather keep that mapping in one place.

The screens themselves are the bigger shift. Some now live inside holder classes: ReportsScreens, CatalogScreens, IdentifyScreens, ScreenComposables2, OperationScreenKt, EmptyStateScreens and PutawayScreenKt. I only need to point the imports at those members. The Java-side entries cannot receive the composer implicitly, so for CatalogScreen, IdentifyScreen, ProductListScreen, PutawayScreen, OperationScreen, ListScreen and the large action-heavy screen near the end, I pass currentComposer and a 0 for the changed flags. A 0 means "nothing known to be stable", so those screens will recompose conservatively. That is acceptable here.

The composer parameter is not declared the same way everywhere. Some screens take a type named j0.s_2, ProductListScreen takes the androidx Composer, PutawayScreen takes app.runtime.UiComposer, and ListScreen takes a type named s_2 under the compose runtime package. What these odd names are is unclear to me. I cast currentComposer to whatever each screen declares. Whether every one of those casts holds at runtime still needs a look, because a wrong target would only show up when that destination is opened. The same goes for the callback casts. StoreEvent goes to functions.Function0<*> for ProductListScreen, and StoreCommand goes to app.functions.NoArgFunction<*> for PutawayScreen. Whether the objects the factories return really implement those interfaces needs checking against the factory return types.

ProductListScreen also wants its item callback as a functions.ValueCallback, not the factory's own type. So I wrap the StoreHandler result with the helper's valueCallback adapter inside the same remember block, still at index 15. Keeping the wrap inside remember means the adapter is built once per flowTracker, as the bare handler was. OperationScreen and ListScreen keep receiving flowTracker directly alongside onBack, with only the composer arguments appended.

A test should pin down the wiring, not the types. For each destination touched, it should compose the graph, trigger the screen's callbacks, and assert that the expected navigation action fires. CatalogScreen should fire 25 and 26, ProductListScreen event 1 and handler 15, IdentifyScreen event 8 and functions 0 and 1, PutawayScreen command 4, OperationScreen command 0, ListScreen command 2, and so on. It should also simply open every screen whose composer is cast, so a failing cast shows up there and not in front of a user.